Comments whose text contains entities such as &amp; come back truncated: only the last piece of the text survives, so "Nice &amp; sunny" arrives as something like " sunny". The full, decoded comment text should be kept, with whitespace inside it intact. The same problem affects post messages, attachment names and descriptions, and group names and picture URLs.

In `CommentParser.characters`, any chunk that is whitespace-only after trimming is dropped. A chunk arriving while `currentTag` is "text" replaces the comment's text through `setText(txt)`. SAX can split one text node into several `characters` calls, at an entity, a line break or the end of its buffer, so each chunk overwrites the previous one. The fix is to append each chunk to `getText()`. Whitespace-only chunks inside the text must now be kept too, or a space standing alone between two entities, as in "&lt; &gt;", disappears. I am assuming `getText()` starts out empty rather than null; that needs a look.

Keeping whitespace brings a second problem. `currentTag` changes only on a start tag, so after `</text>` it still says "text", and the newline before `<id>` would be appended. Clearing `currentTag` in `endElement` stops that. The same change goes into the group and stream-post handlers for their text fields. A test should feed text containing &amp; followed by a newline after the closing tag, and expect exactly "Nice & sunny".